The two OTA update tests in the McuOtaManagerTest class each build their own anonymous IOtaProcedure. The two callbacks are almost identical: both record start, progress, completion and errors as strings. They differ only in what happens to status messages. The first test ignores them, and the second records them in the same list as everything else. This near-copy is noisy and easy to let drift apart when the callback interface or event format changes. I want both tests to share one way of recording update callbacks, so the event format is defined once. The tests must keep asserting exactly what they assert today.

Today each test passes its own anonymous IOtaProcedure to manager.startOta. Both versions add "start" in onStartUpgrade, the progress number as a string in onProgress, "done" in onCompleted, and "error " plus the message in onError. The only difference is onMessage. In the success test it does nothing. In the failure test it appends the message to events, which is how the later wait for an entry starting with "Disconnected" and the check that events.size() is 3 can work. The duplication is about twenty lines per test, and any change to the event strings has to be made twice.

I'll pull the callback into a private static helper, recorder, at the bottom of the class. It takes two lists: one for the step events and one for the status messages. Passing the same list twice reproduces the failure test's current behaviour, where messages and steps are interleaved in one list. A boolean "record messages" flag would also work. But the two-list form is more general and reads clearly at the call site. It also avoids the helper needing to know which test is calling it. The helper needs java.util.ArrayList for the throwaway list, so that import goes in alongside the existing List and CopyOnWriteArrayList imports.

For the success test I'll pass events and a fresh new ArrayList<>() as the message sink. That matches today's behaviour of discarding messages, because nothing reads that list. The callbacks probably arrive on a worker thread, so a plain ArrayList is not ideal for concurrent writes. Since the list is never read, this can't affect the test outcome. The events list itself stays whatever the tests already declare, likely the CopyOnWriteArrayList type that is imported. For the failure test I'll pass events for both parameters. The rest of that test stays as it is: the 8-second wait, the wait for an error entry, manager.destroy, and the wait for "Disconnected". So do its assertions: the first two entries are "[start, error SetTotalPackagesTask : No exist file!]" and the size is exactly 3.

This is purely a test refactor, so the tests themselves are the check. Both should pass unchanged. Messages must still be absent from the success test's events, or its waits and assertions could see extra entries. The failure test's count of 3 pins that messages still land in events there. That count is the main thing that would catch a mistake in wiring the messages parameter.